Logging across the template and publishing code goes through several older factory imports (log.LoggerFactory, logging.LoggerFactory, logfactory.LoggerFactory), each used via getInstance().getLogger(tag). These should all move onto the single logging.Logger tag-based entry point so the code builds against the current logging module. Any call sites that no longer compile against the current model APIs should be fixed too.

Today CheckDraftContainsUnofficialMaterialUseCase imports log.LoggerFactory and builds its logger with LoggerFactory.getInstance().getLogger and a fixed tag string. Sibling classes, including CheckTemplateCanPublishUseCase, CheckCanCreateTemplateHelper, ThirdPartyTemplateUploadTask and PublishTemplateViewModel, do the same through slightly different packages. I'm switching each one to logging.Logger and calling Logger.tag with the same tag string, so the log tags don't change. I'm not wrapping the old factory in a shim, because leaving the mixed imports in place is the exact inconsistency this work is meant to remove.

In this file the font check also reads fontModel.isImportLocalType as a property. It now has to be called as isImportLocalType(), probably because it is declared as a function. The null guard stays as it is. Fonts that aren't found are still not flagged, and the rule that only locally imported fonts count is unchanged. Callers make similar switches from property to call, for example hasUnofficialMaterial(). A test should check that a locally imported font still sets containsUnofficialMaterial, and that an official font or a missing one does not.